The toast helper methods that take a string resource take a parameter just called `s`, even though it is an integer resource id. This makes the signatures misleading at call sites and in IDE hints. The parameters should have descriptive names. Behaviour must stay exactly the same.

In ToastHelper, `showLongToastRes`, `showToastWithDuration` and `showShortToastRes` each take an int named `s`. They pass it to `ResUtils.getString` and hand the resulting text to `ThreadSafeToast`. `showLongToastRes` and `showToastWithDuration` call `showToast`, and `showShortToastRes` calls `showOvalToast`. The name `s` suggests a String, which is wrong and easy to misread next to the String-taking overloads. I am renaming the parameter to `resId` in all three methods. The other signature in this file, `duration`, already reads fine.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call sites need to change. The method names, types, the `getString` lookup and which toast variant each method uses all stay the same. The comment about resolving the string on the calling thread still holds. The same cleanup applies to the `fail(int i, String s)` callback in SdkInitializer, which becomes `code` and `message`. No behavioural test is needed; a compile is enough to pin it down.